Urgent news and articles do not hold up against ordinary data. A headline with an apostrophe, such as "Crue de l'oued", should be stored and shown in the urgent panel exactly as written, with no doubled quote or lost row. Saving the same article twice, for example when a feed is fetched again, should leave one copy in its category, not two. The home slider's auto-scroll timer should also stop once the user navigates away from home. These cases come up in real feeds, and each one breaks the reading lists or leaves work running in the background.

Today the urgent-news fixture uses only plain headlines, "Seisme" and "Crue". The panel test checks that the urgent layout becomes visible, that the list has two entries, and that it hides again. Nothing shows what a row actually displays. The storage test already saves the same urgent answer twice and expects two stored headlines. It also rejects an article answer that has an entry without a link. It never saves the same article twice.

The likely cause is in how CommentsFetcher and AppDatabaseHelper write rows, and I still need to check that. If text is spliced into SQL, an apostrophe breaks the insert. If it is escaped by doubling the quote, the doubled quote may end up in what the user sees. Articles are probably inserted without any check on their id, so a repeated save creates duplicates.

I'll change the second fixture headline to "Crue de l'oued" so every test that uses URGENT exercises the apostrophe. Counting rows is not enough, because an over-escaped headline still counts as a row. So the panel test will inflate the adapter's view at position 0 and compare the urgent_headline text to the exact string. The test expects that headline first, so the ordering of the panel is pinned as well. It is probably newest first, given the later summary value on u-2, but I should confirm that against the query. The existing count of two stays, and it now also guards against the apostrophe losing a row.

For articles, I'll save an answer that contains the same "Nation-1" article twice and expect one row in "Nation". I'll put this after the check that an unreadable answer stores nothing, so the category starts empty. I'll rename the test to say it covers headlines and articles. The production fix needs to handle quoting for both tables and deduplicate articles by id. Separately, the home fragment should cancel its timer when its view is destroyed. HomeFeedTest pins that by navigating away through the slider menu and expecting scheduling on the timer to throw IllegalStateException.